The news display screen has misspelled identifiers. The method that fills in the news views is called "ucitja" instead of "ucitaj" (Serbian for "load"), and the local variable for the video button is "youTibe". There is also a redundant cast on the result of the HTTP client's execute call. Clean these up so the code reads correctly, with no change in behaviour.

The activity calls a private loader after setContentView, because the loader looks up views in the vestinfo layout. The loader splits the static strings on "@#~" with a limit of -1. It shows the video button when the link is longer than three characters and wires it to an ACTION_VIEW intent. It then fetches the news image through a DefaultHttpClient. The loader's name is a transposition of "ucitaj", and the ImageView for imgYou is named "youTibe". Both are typos that make the code harder to search and read. The result of httpclient.execute is also cast to HttpResponse, which is the type execute already returns, so the cast is noise.

The fix is a pure rename plus dropping the cast. The loader is private, so only the call in the same class needs updating. Still, I should check that nothing else in the class refers to the old name. The variable rename touches three uses inside one block. Removing the cast doesn't change the type or control flow. No logic changes: the split limit, the length check, and the image decoding path all stay the same. There is nothing new to test beyond confirming the screen still loads news and shows the video button for a valid link.